PictureGalleryItemFragment cannot be injected today. The module declares a subcomponent for it, but the fragment's injector factory is never registered where dagger.android looks up injectors by class. Injection then fails at runtime. The fragment's dependencies should be injected like those of other contributed fragments.

Right now PictureGalleryModule_ContributePictureGalleryItemFragment only declares PictureGalleryItemFragmentSubcomponent through its annotation. It has a private constructor and no bindings. dagger.android resolves a fragment's injector by looking up the fragment's class in a map of AndroidInjector.Factory entries. Because nothing puts PictureGalleryItemFragment into that map, the lookup probably fails and AndroidSupportInjection throws when the fragment asks to be injected.

I will add an abstract @Binds method with @IntoMap and @ClassKey(PictureGalleryItemFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the standard shape dagger.android expects. @Binds fits better than a @Provides method here because the class is abstract and never instantiated. The constructor comment also needs updating, since the class now binds the factory as well as declaring the subcomponent. I still need to check that the subcomponent actually exposes a nested Factory type, not a Builder, and that this module is included in the parent component. A test should inject the fragment and assert that its fields are populated and that FragmentScope bindings are created per fragment.